Several server responses are parsed wrongly. A single product entry does not stop at its own closing res tag. It keeps reading into whatever comes after it, so later ids and names can overwrite its fields. On the detail page, each screenshot is supposed to pair its rpics image with the rbpic big picture that follows it. Today the pairing only works when every rpics is followed by an rbpic; otherwise entries run together. Finally, the update check crashes with a NullPointerException whenever its response fails to parse, when it should simply report that there is no update data.

The product parser near the top of the class builds a ProductData and reads rid, rname and similar children in a loop. That loop ends only at END_DOCUMENT or at an END_TAG named "Parse". Nothing suggests the feed has a "Parse" element, so in practice the loop runs to the end of the document. Any later rid or rname overwrites the first product's values. The element this parser reads is res, so the stop condition should match the END_TAG for "res". I'll keep the existing END_DOCUMENT guard as the fallback.

Screenshots are handled by AdvScreen, which the detail loop calls on each rpics start tag. Its loop stops on END_TAG "rbpic". It reads the rpics text, steps past </rpics>, picks up the next rbpic, and stops there. This works only because the feed happens to send rpics and rbpic as adjacent siblings. If one rbpic is missing, AdvScreen carries on into the next rpics and overwrites strIconUrl, so one screenshot is lost. I could make AdvScreen look ahead, but XmlV only moves forward. The cleaner fix is to end AdvScreen at its own closing rpics tag and let the detail loop treat rbpic as a sibling that fills strType on the last entry in picList. I'll also extend the comment above the loop so it describes this pairing. The awkward case is an rbpic that arrives before any rpics: then picList.get(size - 1) is out of range. That would throw inside the surrounding try, and I still need to check how that catch reports it. An empty rpics makes xv.next() land on the end tag, so getText gives null and the loop ends immediately.

In UpData, the catch block logs the error and sets data to null. The code then falls through to System.out.println of data.productName, which throws a NullPointerException outside the try. Returning null straight from the catch gives callers the null they probably already check for, without reaching the print. I should confirm that the callers of UpData really do handle null.

Tests should feed small XML strings through XmlV. One should contain two res entries and check that the first product keeps its own rid and rname. Another should be a detail document with rpics and rbpic pairs, including one rpics with no rbpic; it should check the length of picList and that each strIconUrl and strType matches its own pair. A third should give UpData malformed input and assert that it returns null rather than throwing.